On the day screen, the two-step back press navigates to home as a new destination, which leaves the day screen underneath it on the back stack. Back should return to the existing home. Separately, a single resume on day 20 with three seen days starts two app-review requests, when it should start at most one.

The back callback in DayFragment calls findNavController().navigate(R.id.home_dest). That pushes a fresh home entry on top of the day entry instead of returning to the existing one. Afterwards the user sits on a home screen that has a previous back stack entry, so another back press goes to the day again. Popping the back stack to R.id.home_dest with inclusive false returns to the existing home entry and drops everything above it. The test should assert that the nav controller has no previous back stack entry once HomeFragment shows. I probably need to check that home_dest is always on the stack under the day screen, because popBackStack does nothing if it is not.

The review logic has two independent ifs. On a resume on day 20 with three or more seen days, both the day-20 request and the three-doors request start. Turning the second check into an else-if of the day-20 check means one resume starts at most one request. The three-doors flag then stays unset on that resume, so it can still be offered on a later resume, assuming the day-20 flag blocks its branch by then. The existing day-20 test expects both prompts and must be changed to expect only the last-day prompt.